Orders coming through the legacy mapper still come out with the old invoice-era delivery type and document kind. The orders screen works with the current fulfillment type and order status, so these orders do not fit the rest of the order flow. The legacy mapper should produce the current fulfillment type and order status directly. Addressed parties and named persons should count as delivery, in-store filters as in-store, and pickup details as pickup. The primary, secondary and tertiary variants should map to in progress, order placed and ready for pickup respectively.

Right now `LegacyOrderMapper` picks an `InvoiceOrderDeliveryType` from the rejuvenated placeholder. `isAddressedParty` or a `PersonName` gives `Delivery`, `InStoreFilter` gives `Pickup`, and `PickupDetails` gives `ScheduledPickup`; anything else throws `NoWhenBranchMatchedException`. It then compares `orderInfo.variant` with `Intrinsics.areEqual` to pick an `InvoiceOrderKind` of `Bill`, `Invoice` or `BillOfDelivery`. Those are invoice concepts, while the orders side of the app talks in fulfillment types and order statuses. Adding a translation step after these branches would leave two parallel vocabularies in place, so I'd rather have the branches produce the current types directly.

The branch structure stays exactly as it is, and only the produced values change. Delivery stays `FulfillmentType.Delivery`. `InStoreFilter` becomes `FulfillmentType.InStore`. `PickupDetails` becomes `FulfillmentType.Pickup`. This is a real shift in meaning: what was plain "Pickup" is now "InStore", and the scheduled variant takes the "Pickup" name, so I need to read those carefully. For the variant, Primary becomes `OrderStatus.InProgress`, Secondary becomes `OrderStatus.OrderPlaced`, and Tertiary becomes `OrderStatus.ReadyForPickup`. `OrderStatus` is an enum, so these are plain constants without `.INSTANCE`, and it needs an import from `com.dorlelia.pos.fragments.orders`. `FulfillmentType` is probably already reachable from this file, but I should confirm that it compiles. The failure paths stay put: a null or unknown variant still fails `areEqual` on all three and throws, and an unexpected placeholder still throws.

The locals `deliveryType` and `kind` are used further down the method when the order is built. Whatever consumes them probably expects the old types, so that construction still needs a look to make sure it accepts `FulfillmentType` and `OrderStatus`. The explanatory comments above both branches also still describe the old targets and deserve a look. Tests should check each placeholder kind against its fulfillment type, especially `InStoreFilter` to `InStore` and `PickupDetails` to `Pickup`. They should also check each variant against its status, and that a null variant still throws.